The file compiler and several classes that call into it do not build. They name their checked exceptions by spellings with a dollar sign, such as `FileSystemCompiler$ExTerminated`, `ServerClient$ExServer` and `XPath$ExInvalid`. javac reads each of these as a top-level type of that literal name, and it resolves none of them. The "compilation was terminated" exception is also missing from the compiler class altogether. I want these sources to compile and keep their behaviour: stopping a running compilation should still surface as a distinct checked exception that callers can catch and report.

Every place in the compiler that notices termination does the same thing. `processFile`, `processPath`, `addToArchive`, `retryAfterFailure`, `waitUntilStable` and `waitForChange` check `isTerminated()` and then throw `new FileSystemCompiler$ExTerminated()`. The public `compile` overloads, `acceptTree` and the static `invokeAddToArchive` declare that type in their throws clauses. `$` is a legal identifier character, so javac looks for a top-level class literally named `FileSystemCompiler$ExTerminated` in this package. Nothing declares `ExTerminated` inside this class, so that name probably resolves to nothing and every one of these signatures fails. The long throws lists already use the dotted spelling for the server client, DIME, XPath and XmlDoc exceptions.

The fix is to name nested types the way source code names them, `Outer.Inner`, and to declare the missing exception inside the compiler. I'll add a `public static class ExTerminated extends Exception` at the bottom of `FileSystemCompiler`, with a no-argument constructor that passes the message "The compilation was terminated" to `super`. It has to be static, because `invokeAddToArchive` is static and other classes create or catch it without an enclosing instance. It has to extend `Exception` and not `RuntimeException`. Every method that throws it already declares it, so callers are clearly meant to handle termination explicitly.

One alternative is to create a real top-level class with the dollar name so the existing spelling resolves. I'd rather not. It keeps a confusing name, and it would clash with the nested-class naming that the other exceptions here follow. Another option is to collapse termination into `InterruptedException`, which some of these methods already throw. That would blur a user-requested stop with a thread interrupt, and callers probably tell the two apart, so I keep a dedicated type.

The edits in this file are mechanical: every `FileSystemCompiler$ExTerminated` becomes `FileSystemCompiler.ExTerminated`. The retry loop in `retryAfterFailure` still polls `isTerminated()` once a second while waiting below 10000 ms. The stabilisation loops still sleep 1000 ms between checks. Only the names change. The other nested exceptions on the same signature lines, such as `ServerClient.ExServer`, `DimeRecord.ExInvalidDIMEFormat` and `XPath.ExInvalid`, are spelled with dots in both the current and the updated text of this file, so they need no edit here.

Other classes need the same treatment. The streaming output class and `RetryingConnection` import `arc.file.matching.FileSystemCompiler$ExTerminated` along with many `ServerClient$...` types, and they use the dollar form in their throws clauses. Those imports and clauses become dotted names too. Two files import both `FileSystemCompiler.ExTerminated` and `Job.ExTerminated`, which share the simple name `ExTerminated`. I need to check how Java handles two single-type imports with one simple name. The throws clauses there use qualified names, but the imports themselves may still need adjusting. The other files on the list also need a search for remaining `$` references, including any `catch` blocks that name `FileSystemCompiler$ExTerminated`.

A test should pin down a few things. Setting the terminated flag and calling `processFile` or `processPath` raises `FileSystemCompiler.ExTerminated` with the message "The compilation was terminated". The exception is checked and catchable by its nested name from another package. `waitUntilStable` gives up with that exception rather than returning false when termination happens during the wait. Beyond that, a clean compile of the affected classes is the main proof that the names now resolve.